The boolean in CreationListAdapter that picks which activity a click is cast to has a misleading name, isDownloadLodedActivity, which reads like a misspelled "downloaded" screen. It should say what it means, that the host is MyCreationActivity, so callers pass the right value.

Today the adapter stores isDownloadLodedActivity from its constructor. In the item click handler, true casts the context to MyCreationActivity, and false casts it to MainActivity, before calling checkAndOpenVideoPlayerActivity. The Javadoc already says as much, but the field and parameter names point at something else. Someone passing the flag from a new screen could easily guess wrong and hit a ClassCastException. I am renaming the field and constructor parameter to isMyCreationActivity. The type, the constructor signature and the branching stay as they are, so existing calls that pass a positional boolean still compile and behave the same. The same cleanup fixes the "Listner" misspellings in the listener interfaces and setters of the other adapters and their callers.

I am not replacing the boolean with an interface callback, even though that would remove the casts. That is a larger change in behaviour than a naming fix. A test should check that true opens the player through MyCreationActivity and false through MainActivity.